The "order again" action on the order detail screen passes the order's items to the shopping cart through an unclearly named serializer helper. The cart should receive the items as a plain JSON string from the project's standard JSON library, so the hand-off stays readable and matches what the cart expects.

Right now the re-order handler in OrderDetailActivity walks the order items and adds each quantity to the cart bean's existing count for that goods and spec. It then calls ShoppingCartActivity.toShoppingCart with the merchant id and b_2.a(order.getOrderItems()). The name b_2.a, imported from com.a.a, says nothing about its output. I can't tell from this call site whether it produces the JSON the cart probably parses, so I want an explicit, well-known serializer there. fastjson's JSON.toJSONString is the obvious choice, since the project already pulls fastjson in.

The same b_2.a call appears in OrderListFragment and EvaluateActivity, so I'm switching the imports there too. That keeps one serializer across the order screens. A test should tap "order again" on the detail screen and check two things: that the cart intent carries the merchant id, and that the items string parses back into the order's items. It should also check that the cart counts grew by each item's quantity.